Two problems with KML overlays need fixing and covering by tests.

First, if an overlay's fetch is cancelled and then started again, the old background fetch loop never ends, so two loops keep polling the server. After a restart, exactly one loop should remain, and the old one should end at its next stopping point.

Second, KML coordinates written as space-separated tuples on one line are not read as an outline, though KML allows this. Such outlines should parse the same as one tuple per line.

In KmlDownloader, start2() clears stopRequested and starts a new Thread(this). The run loop checks stopRequested only after the fetch, the wait of at least 10 s, and the wait for the view to move. If cancel() is followed quickly by start2(), the old thread probably never sees the flag set, because start2() has already cleared it. Both threads then loop forever. A single shared flag cannot stop one thread without stopping the other. So I am adding a volatile fetcher field that start2() sets to the thread it starts. The loop then also breaks when fetcher is not the current thread. This reuses the existing check point instead of adding interrupts, which the waits may not handle.

The test has to allow for that late check. It records the threads that exist before the test. It counts the new threads whose stack contains KmlDownloader.run. Then it calls start2, cancel and start2 on a downloader pointed at url(). After a second it expects two fetchers. It then moves ScreenManager's scrollX by 40 so the view-move wait ends. It polls every 100 ms, up to 150 times, until one fetcher remains. Last, it cancels so no loop outlives the test.

For coordinates, Placemark splits the trimmed text on '\n' only. A single line of tuples therefore becomes one segment. It should replace newlines with spaces and split on ' '. When a tuple fails to parse, the catch should also clear polylinePoints, so a broken outline is dropped and not left half-filled. In the parse test, I join the lines of the sample KML with spaces and expect ten floats for the second record. The existing check that four or fewer points are dropped stays as it is.